On the board forum screen, tapping the "new thread" action while signed in but before the board tree has loaded, or after it failed to load, does not recover the screen. The tap should retry loading boards, as the board selector already does. Separately, a failed page load currently closes paging for good. It should leave load-more available so the user can try again.

The click handler for the new-thread action checks sign-in first and otherwise logs "UI.Click.BoardForumFrag.New" and goes on as if a board were chosen. When currentBoard is still null because the board tree never arrived, that path has nothing to work with. The board selector already treats a tap as a retry, so I'll add a branch between the sign-in check and the normal path that calls loadBoards() when currentBoard is null. I'm keeping the retry on this existing tap rather than adding a separate error view, because the selector already uses that pattern. Signed-out users still get the sign-in prompt first.

The paging check calls setNoMoreData() whenever pageThreads.size() < 10. A failed request probably yields an empty list, so a single error permanently marks the end of the list. Gating on hasData keeps paging open after a failure. A full page of exactly 10 still leaves load-more open, and SearchAct gets the same hasData guard. Tests should pin down four things. A short successful page ends paging. A failed load does not end it. A tap with a null board calls loadBoards. A tap while signed out still starts sign-in.